The category preference model, its nested category and group entries, and several other data classes mark their JSON keys with an annotation whose name (d6.c or c_2) says nothing about what it does. Anyone reading these classes cannot tell how fields map to JSON. They should use Gson's standard field-naming annotation instead. The JSON key strings must stay exactly as they are, so stored or exchanged data keeps reading and writing the same way.

Today every constructor property in EvAgencyCategoryPreferenceInfo, CategoryInfo and GroupInfo carries @d6.c with a key string. The keys are uiIndex, cateInfo, isGroup, groupInfo, categoryKey, categoryReqName, isChecked, groupStartIndex, groupEndIndex and groupAgencyCount. Each key equals its property name. It is unclear what d6.c is, and a reader cannot confirm that these names reach the JSON at all. The fix is to put Gson's own annotation, com.google.gson.annotations.SerializedName, on each field. The key strings stay character for character the same.

The gsondata files in this change add an import and use the short name. This file already writes the annotation fully qualified at each use. I keep that form and write the Gson annotation fully qualified too. That way the file's import block does not need editing, and the change stays one swap per line. The import style could be made uniform later. The nullable groupInfo keeps its null default, and the Cloneable bodies and any copy logic are left alone. The sibling files follow the same pattern: the d6.c_2 import in the gsondata classes, the annotations in SubEntPoi, and the unclear Sentry calls in the logging interceptor all move to their named equivalents.

What must not change is the serialized output. These preferences are probably stored as JSON, so a renamed key would silently drop a user's saved categories. A test should serialize an instance with a group and one without, then check the exact key names. It should also deserialize a JSON string written with the current keys and compare field values. Finally, it should confirm that the code still builds once the old annotation is no longer used in these files.